Conversation UUIDs are converted to and from stored byte blobs through ComposeUiHelpers, a UI helper, inside database code. The conversion should use Room's own UUID/byte utilities consistently across updaters, queries and insert/update adapters, so stored identifiers keep matching and persistence stops depending on UI code.

ConversationUpdater binds the timestamp and then the conversation identifier as a blob made by ComposeUiHelpers.uuidToBytes in both of its update statements. A comment already warns that stored identifiers must use the same byte form or the WHERE clause will not match. The same helper encodes identifiers in the entry insert adapter, the list and single conversation queries, and the entity update and multi-entity insert adapters. ComposeUiHelpers.bytesToUuid decodes them on read. Having the database layer reach into a UI helper for this is the wrong dependency. Room already ships convertUUIDToByte and convertByteToUUID for exactly this job.

I am switching every call site together: writers, WHERE bindings and readers. If only some move and the two byte layouts differ in any way, lookups would quietly match nothing. I still need to check that Room's layout matches what uuidToBytes wrote, since existing rows were stored in that form. A test should write through an insert adapter, update through ConversationUpdater, and confirm the changed row count and the round-tripped UUID.